The home tabs (recharge, DTH/cable and shopping) load their tile lists from the back end over plain HTTP, so the data travels unencrypted and can be read or altered on the way. The lists should come over HTTPS instead, with the tabs behaving as before: the right tiles and links when the back end is reachable, and their connection error when it is not.

Right now the app fetches the tab lists over plain HTTP. The tests lean on that. withoutTheBackEndTheTabsShowTheirConnectionError sets http.proxyPort to 1, a closed port on 127.0.0.1, so every request fails and each tab shows its connection view and spinner pair. Once the app requests HTTPS URLs, Java takes HTTPS proxy settings from https.proxyPort, not http.proxyPort. That test would then stop cutting the app off, so I point it at https.proxyPort. The test setup probably routes both schemes through a local proxy already, but I still need to check how the test base wires the proxy host and the fake back end for HTTPS.

The success-path tests also need to prove that nothing still goes over plain HTTP. The simplest proof is to break plain HTTP on purpose: rechargeTilesShowAndAmazonOpensItsAffiliateLink and dthAndShoppingTilesOpenTheirLinks set http.proxyPort to 1, and the tiles must still load. If any list URL still uses http, that tab fails to fill and the tile count or titles assertion fails. Outside the tests, the list URLs in the app have to move to HTTPS. Any cleartext allowance in the network configuration should probably be reviewed, and the fake back end has to answer over HTTPS.